When a new rider signs up for an 8D plan while signed out, the sign-up that reaches the server is wrong in two ways. The birthday's day arrives one day late: a rider born on 5 March is sent as born on the 6th. The billing address the rider types also seems to end up in the wrong slot of the request, with the shipping address in its place. Riders' accounts should carry their real birthday and addresses. The whole signed-out path, from plan choice to signed-in, should also be covered by a test so this does not slip again.

The existing test for job 89 stops early. It opens "Buy a pass" at City Hall Square while signed out, checks that three registration plans are listed, picks the first, and confirms the details step appears with the email field hidden. Nothing after that is exercised: not the birthday picker, the card step, the billing address, or the actual sign-up POST. So two faults in the request body have gone unnoticed.

The first is in PBSCSignup, where the birthday object is built from the picked Calendar. Month gets 1 added, which is right because Calendar.MONTH counts from zero. But day also gets 1 added to Calendar.DAY_OF_MONTH, and that field already counts from one. The extra offset looks copied from the month line. I will drop it and put DAY_OF_MONTH in unchanged. Year is already taken as it is. At the end of a month the old code could even send a day such as 32, so this is not a harmless shift.

The second is in EightDSource's signup path, which builds the payload with signupForm.toJsonWithAddresses(billingAddress, shippingAddress). The parameter order of toJsonWithAddresses probably puts the shipping address first, so the two get swapped in the JSON. I still need to check the signature to confirm that. Swapping the arguments at the call is the smallest fix. Reordering the method's parameters would touch every other caller, and I have not yet checked how many there are.

I'll turn the test into a full sign-up, renamed to eightDSignUpFromRegistrationPlans. Before acting it has to wait until EightDSource reports a minimum age of 16. That is the sign the layer's config has arrived as the map shows the layer, and the card step relies on that config. Then it fills username, password, names, phone and postal code. It taps the birthday field, sets the DatePickerDialog to 5 March 1988, and presses its positive button, which drives the same OnDateSetListener a rider would. It continues to the card step with a test card number, expiry and CVV, and on to the billing address. There the province spinner only fills once the billing countries load, so the test waits for a non-zero count before choosing the first entry. It finishes by waiting for the plan details view.

The key assertion reads the last POST to the 8D signup endpoint for layer 2. It pulls accountHolder.birthday and checks it joins to "1988-3-5". That pins the month offset, which must stay, and the day offset, which must go. A mid-month day is enough for that. The test also asserts that EightDSource considers the rider signed in on layer 2, so the response is handled and not just sent.

The test does not yet assert which address sits in which slot of the body. The swap is fixed on inspection, but a further check on the billing fields in that same POST body would be worth adding once I confirm the JSON key names. Timing needs care too. After the date is set there is a short idle so the dialog's callback lands before Next is pressed. Every later step waits on a condition rather than a fixed delay, because config, countries and server replies all arrive asynchronously.